The attachments content provider fails on every call. Querying, inserting, updating or deleting attachments throws a NumberFormatException before any database work happens. The cause is an empty string parsed as an integer, and the projection check that query runs first has the same fault. The provider should behave normally: validate the requested columns, run the operation, and notify observers. This matters because nothing that stores or reads attachments can work while it crashes. Several other classes in the app have the same empty-string parse in their branch conditions and need the same correction.

Throughout this provider, control flow hangs on values like `flag = Integer.parseInt("")` or on conditions written as `if (Integer.parseInt("") != 0)`. Java does not treat an empty string as zero. `parseInt("")` throws NumberFormatException, so none of these branches is ever evaluated. The first such call in checkProjection, insert, query, update and the delete path is the point where each method dies. query parses its own flag before it calls checkProjection, so it fails there before it ever reaches the projection check.

The structure shows what each method expects. In every case the `!= 0` branch nulls things out or sets throwaway step values. The else branch does the real work: it fills `target[nextIndex]` in checkProjection, calls `uriMatcher.match(uri)`, calls `notifyChange`, appends credentials to the where clause, and builds the id selection clause. The `== 0 ? LabelStringDecoder.startsWith(prefix, 32) : prefix` ternaries likewise expect the first arm. So the intended value of every one of these parses is zero.

I'll change each literal to `"0"` rather than replacing the calls with a constant or deleting the dead branches. That keeps the edit mechanical and easy to review. It leaves the method structure alone, so I don't risk miscounting the index and step bookkeeping in checkProjection, where `nextIndex`, `sixthIndex` and `eighthStep` feed array writes into `columns`. It also matches what I'm doing in SessionCheckDialogListener, CustomInfoWindowAdapter, OndotStubDataHandler and SystemConfig, which use the same pattern. Simplifying the branches could come later as a separate cleanup. Doing it now would mix a behaviour fix with a rewrite.

The string guards such as `guard`, `lastGuard`, `dbGuard`, `notifyGuard`, `whereGuard` and `credentialsGuard` are initialised and reassigned to `""` in the same branches. As far as I can tell they are only written, never read to decide anything. I'll set them to `"0"` so they stay uniform with the flags. That should not change behaviour, but I'll check each one isn't read somewhere further down before relying on it.

Edge cases follow from the else branches now running. In checkProjection, `columns` gets filled slot by slot, and the final comparison builds `availableColumns` from it. If any slot is left null, the HashSet logic still works, but the allowed-column set would be wrong, so the indices need checking once the method actually runs. `projection == null` skips the check entirely, and that stays as it is. In query, `queryBuilder` is non-null only on the else path, and `setTables` runs when `step != 0`. With flag zero, step is 9, so that holds. In insert, `dbIdentifier` comes from `this.dbHandler` on the non-zero step path, which is now taken.

Tests should pin the basics. Each of query, insert, update and delete on the attachments URI should complete without NumberFormatException. checkProjection should accept a projection made only of known attachment columns and reject one with an unknown column; it probably throws there, but I'll confirm what it does. Insert should trigger a change notification on the URI. The by-id update and delete paths should act only on the row named by the last path segment. Similar smoke tests for the other touched classes would catch any remaining empty-string parse elsewhere in the project, and I still need to search for those.